The dependency accessor that hands out the shared SdkLibraryAccess is called getCacheStore, which misdescribes what it returns and confuses readers of every component and provider that injects it. Callers should reach it under a name that says it yields SdkLibraryAccess, so wiring code reads honestly.

Right now AppComponent fetches the SdkLibraryAccess from dependencies.getCacheStore() in two places: once while building the object graph, where the value goes through w0_2.E, and once in PreferenceProvider.get(), which reads it again on every call. The Javadoc on PreferenceProvider repeats the misleading name. Nothing about the returned object is a cache store. It is typed as SdkLibraryAccess, and some callers elsewhere call getLibrary and getController on it. I rename the accessor on AppDependencies to getSdkLibraryAccess rather than adding an alias, so the old name cannot linger.

This is purely a rename. The null checks, the per-call reads in the providers and the returned instances all stay the same. Every caller has to move together: the other AppComponent variants, OfflineComponent, FragmentComponent, TvFeedsComponent, MainActivityInjector, MainActivitySubcomponent, and probably more files that still need a look. I also update the doc comments that mention the old name. No behavior changes, so the compile succeeding is the main check, together with a search that confirms no getCacheStore references remain.